The shared composable singletons for the losing screen no longer compile. They still use backtick-quoted, dollar-containing object names, an old `FinishLosing` call signature, and old `DataProvider.create` argument names. The preview sample must build and render again against the current screen and data-provider APIs.

The singleton object for the losing screen has a backtick-quoted name containing a dollar sign. Its preview lambda calls `FinishLosing` with `dataProvider` and `dnsX` arguments, and it builds the provider with `width`, `height` and `props`. `FinishWon` now takes `battlefield` as its first parameter and has no `dnsX`, so `FinishLosing` probably changed the same way. The provider factory probably takes `sw`, `sh` and `appData` now, since the sibling files use those names. I want plain identifiers and the named arguments that exist today.

I rename the object to `ComposableSingletonsComposeFinishLosingKt` to match the Won and MainView singletons. I pass the provider as `battlefield` and drop `dnsX`. The fixed 1000 by 1000 size, the default `AppData`, and the lambda keys stay as they are. Any references to the old object name elsewhere still need a look. I should confirm that `FinishLosing`'s signature really matches, and a compile plus a preview render is the check worth pinning.